The per-download record in the download package has misleading names. The class shares its name with the connection type that the download request also uses, so the request has to spell out the full package name to tell them apart. Its fields reuse unrelated names: the file path is called "message", the file name "password", the total size "timestamp" and the bytes received "lastUpdate". Anyone reading the download request, the API that starts it or the progress handler has to translate every field in their head. The record and its fields should be named for what they hold, with download behaviour unchanged.

The download request keeps one mutable record per file with public fields. The message API builds it by putting the full target path (fileStore plus fileName) into message and the bare name into password. The request then takes the directory part of message, up to and including the last '/', and creates the file in that directory under the name in password. onProgress writes the total size into timestamp and the bytes received into lastUpdate, then posts the record to the handler, and the handler divides lastUpdate times 100 by timestamp to get a percentage. The record's class is called ConnectionTask, and createConnection returns a different ConnectionTask that is built from ResumeTask. Because of that clash, the request refers to the record by its fully qualified name in the field, in reset and in setFileInfo.

The cause is only naming, and the names actively mislead. "password" and "timestamp" suggest authentication and time, which will confuse the next person who touches this code. I want to rename the class to DownloadInfo and the four fields to filePath, fileName, totalSize and downloaded. Once the class no longer collides with the connection type, I can import it normally and drop the qualified names. host, path, userId, token, status, retryCount and lock keep their names, since their meaning is either clear or not part of this download flow.

I could have left the fields alone and only added comments, as the code already does in places: for example, the comment in onProgress explains what timestamp and lastUpdate really hold. But comments drift, and every call site would still read wrongly. A real rename makes the comment in onProgress a plain description, and it lets the compiler find every user. I am not changing any logic. createConnection keeps its existing conditions and only reads totalSize and filePath instead of timestamp and message, and the retryCount handling is untouched.

Other code has to move with the rename: the class file itself, MessageApi's import and its two field assignments, and DownloadHandler's cast and its progress calculation. Those are the users I know of. Anything else that reads the old fields, such as other activities or reflection-based code, probably needs a search before I call this done. The path edge cases stay as they are: a path with no '/' still gives an empty directory, because lastIndexOf returns -1 and -1 + 1 is 0.

A test should pin down that a request built through MessageApi creates its file in the directory part of filePath under fileName. It should also check that onProgress leaves totalSize and downloaded equal to the max and now values it was passed, and lowers retryCount to 1. Finally, it should check that the handler's percentage for a known pair of values matches the value computed before the rename.